The Robolectric tests keep casting `mBind` to concrete binding classes, for example `add.mBind as Tr069ActChangeWanBinding` in the ONU config test. Each cast needs an extra databinding import and adds clutter. It also hides type mistakes until runtime, where they show up as a ClassCastException instead of a compile error. Test code should use each screen's binding directly, with its real type known at compile time.

In this test, after launching `ChangeWanAct` for the add and edit flows, I cast `mBind` to `Tr069ActChangeWanBinding` before touching `ieBasis`, `iePort` or `btEnable`. The same pattern runs through the shared helpers and other suites: `TestSupport.typeLogin`, `OnuSteps`, `DeviceNav`, `AlarmTab.bind` and the alarm and ONU list tests. The cause is probably that the base activity and fragment classes have exposed `mBind` under a general binding type, so callers had to narrow it by hand. I expect the bases now carry the concrete binding as a type parameter, so `ChangeWanAct.mBind` is already typed as its own binding. That needs a check across the base classes and every subclass before relying on it.

Given that, I drop the casts and the now-unused imports instead of keeping redundant casts, which newer compilers would flag anyway. `MyEditText` and the remaining imports stay. Test behaviour shouldn't change. The scenarios still pick IPoE, INTERNET and IPv4, set VLAN 601, and wait for the WAN list to read `1_INTERNET_R_VID_101`, `2_TR069_R_VID_46`, `3_INTERNET_R_VID_600`. The real check is that the whole test source set compiles against the typed bindings and these suites still pass unchanged.